Local variable names in the grid column setup are hard to read. In the multiselect input, the local `columnId` sits right next to `idColumn`, which holds the attribute name, so the two are easy to mix up. Other grid code uses numbered names like `gridColumn1`. Descriptive names are wanted, with behaviour unchanged.

When building the "available" grid panel, the multiselect definition creates a GridColumn whose attribute is `idColumn`. The column is hidden and sortable, has type "auto" and width "35px", and is added to the grid definition. The local holding that column is called `columnId`, while the value it is configured with is `idColumn`. Reading the method, it is unclear which one is the column object and which is the attribute name. I will rename the local to `hiddenIdColumn` so it says what the column is. I will not rename `idColumn`, because it is probably referenced more widely than this one block, and renaming it would spread the change beyond this method.

The same naming problem appears in the image grid's default columns, where `gridColumn`, `gridColumn1` and `gridColumn2` become `idColumn`, `textColumn` and `imageColumn`. Nothing functional changes: every setter call and every add stays the same and in the same order. I still need to check that `columnId` is not used later in the multiselect method. Existing tests should pass unchanged. A focused test could pin down that the available grid still gets a hidden, sortable column bound to `idColumn`.